BackHandler builds its event channel with an in-project overflow policy enum instead of the standard kotlinx.coroutines BufferOverflow. Related code is already moving to the library types for buffer overflow, sharing commands, empty context and refs. I want BackHandler on the same standard overflow type, so there is one overflow concept across the codebase and channel construction stays consistent with the rest.

Right now both BackHandler constructors, the one taking a ContentLayout and the one taking a NavCallback, build the channel with ChannelFactory.create(-2, 4, OverflowPolicy.SUSPEND). Each one then starts the consumer job right away through Launchers.launch with an f0_2 lambda. The shared suspend-lambda file is already dropping its local BufferOverflow, refs and sharing types in favour of kotlinx.coroutines.channels.BufferOverflow and the kotlin/kotlinx counterparts. So OverflowPolicy here is the odd one out. The fix is to swap the import and pass BufferOverflow.SUSPEND in both constructors. The capacity of -2, the 4 and the suspend semantics stay exactly as they are.

This only compiles if ChannelFactory.create's third parameter accepts BufferOverflow. That signature probably changes elsewhere, and I still need to check it. I also need to find any other remaining users of OverflowPolicy before the enum can go away. Keeping both enums with a mapping between them is the other option, but it would just keep the duplication I'm trying to remove. Behaviour should be identical. A test should confirm that a BackHandler's channel still suspends senders when its buffer is full and doesn't drop events, for both constructors.